Tapping the show-password toggle in the password dialog sets the field's input type without the text class, so revealing the password can change how the field and keyboard behave. Showing the password should keep the field a normal text field that simply displays its characters.

In PasswordDialogClickListener, toggling the eye icon flips adapter.isSelectionMode and calls editText.setInputType. The hide branch uses 129, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so it is correct. The show branch passes 144, which is only the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD bits with no class. A variation without a class is not a well-formed input type. The keyboard and the EditText may then treat the field inconsistently, and the two branches are not symmetric.

The fix is to OR in TYPE_CLASS_TEXT (1), giving 145. I keep the numeric literals and correct the comment so it states what each value really means, and I leave the hide branch at 129. Switching to named constants would read better but is a separate cleanup. I don't need to change the selected state or the mode flag. A test should toggle twice and assert that getInputType is 145 when shown and 129 when hidden.